The system request screen's test injects a report contact topic with id 4 into the stub server's shared seed data from its companion object. This hides whether the seed already provides the topic and leaks into other tests. The test should rely on the server's data as it is. It should also check that a submitted report is actually filed under topic 4.

Right now the companion object in SystemRequestActivityTest has an init block. It reads the "contactTopics" array from stubServer.store.seed.json and appends a JSONObject with id 4 and title "Zgłoszenie" whenever no entry has id 4. This mutates shared seed state from within a single test class, so the test passes even when the stub server itself would not offer that topic. The report test also only checks that a new contact message arrived and that its text contains "narusza regulamin". It never checks which topic the screen chose, and that choice is what the init block was there for.

I'm dropping the init block and the now-unused JSONObject import. The seed probably needs to carry topic 4 itself, and I need to confirm that in the stub server's data. In the test I'll assert that the last entry in stubServer.store.contactMessages has getInt("topic") equal to 4. If the seed lacks the topic or the screen picks a different one, the test then fails.